When loading today's or yesterday's data fails, the JS side never hears back: the callback is never invoked, so the web page waits forever. Any failure should still complete the callback, with an empty result, so the page can handle it instead of hanging.

Right now the method zips loadTodayData and loadYesterdayData, maps the pair through buildComparedJson, subscribes on the io scheduler, observes on the main thread, and subscribes with only an onNext consumer that calls invokeJsCallback. If either source errors, or buildComparedJson throws, there is no error consumer. The JS callback is then never called, so the page waits indefinitely. RxJava also probably routes the unhandled error to its global handler, which can crash the app depending on how that is configured.

I want to add an error consumer that calls invokeJsCallback(callback, "") on the main thread. An empty string fits the existing string contract better than inventing an error JSON shape the JS side may not parse. It is still worth checking how the page treats an empty payload. A test should force one loader to error and assert the callback fires exactly once with "".